Screens across the app that turn already-parsed API data into model objects each build a bare Moshi instance of their own. Parsing configuration is therefore scattered and can drift from screen to screen. Every such screen, including the WASA billing-account list, should use one shared, consistently configured Moshi setup.

In BillWithAmountActivity, when the "apiGetWasaAccounts" call returns code 200, I build a fresh Moshi.Builder().build(). I ask it for an ArrayList<BillingAccount> adapter using WasaBillActivity.BillingAccountListType().type and run fromJsonValue on model.data, falling back to an empty ArrayList on null. The same bare-builder pattern repeats in WasaBillActivity, the dashboard, bus tickets, notifications, favorites and the help screens. Any adapter or setting that should apply everywhere would have to be added at every call site. I swap the call for MoshiBuilder() from the json package so every screen gets its configuration from one place. Some files alias the builder as u0_2; only the import target changes there. Adding the builder to every Moshi instance after it is built would repeat the same scattered setup, so I don't do that.

The null fallback and the adapter type stay as they are. The Moshi import stays in this file, so I still need to check whether anything else here uses it, or whether it is now unused, as in FavoriteContactsActivity. A test should show that a list of maps as model.data still becomes the same BillingAccount list, and that null data still gives an empty list.